The dialog code uses meaningless parameter and local names throughout, such as paramTextView, paramInt, localScrollView and localLayoutParams1. This makes it hard to tell what each value is and slows down review and maintenance. Rename them to descriptive names across the dialog classes, including the scroll content task. Behaviour and public signatures must stay exactly as they are.

ScrollContentTask takes a TortaVanDialogView and a TextView in its constructor, named paramTortaVanDialogView and paramTextView. Its run() method clears the dialog's content. It then wraps the text view in a RelativeLayout with wrap-content params (-2, -2), puts that layout in a ScrollView with FrameLayout params (-2, -2), and sets the scroll view as the content. The logic is fine. The problem is that names like localLayoutParams1 beside localLayoutParams say nothing about which params belong to the text and which to the scroll view. The sibling TipScrollContentTask has the same body, and TortaVanDialogView and TipBuilder use the same param/local naming, so I'm renaming all of them together for consistency.

In the constructor I'll name the parameters dialogView and textView to match the fields, and keep the explicit this. assignments so the shadowing is harmless. The locals become scrollView, relativeLayout, textParams and layoutParams. I'm tempted to merge the two near-identical task classes or to replace -2 with WRAP_CONTENT, but either would go beyond a pure rename, so I'll leave both. Parameter names don't affect Java call sites, so callers need no edits. No behaviour changes, so existing tests should pass unchanged. A check that run() still ends with the text view inside a relative layout inside a scroll view would be enough.